The one-card screens decide what to do with each server reply by comparing the request code against bare numbers such as 151, 153, 159, 181 and 250. Nothing says which request each number means, and the callbacks could silently drift from the codes the requests are actually sent with. I want every one-card activity's callbacks, including the bill, pay-code, password, limit and bank-binding screens, to refer to the project's shared, named request codes instead of literals. Behaviour must not change at all: the same replies should still reach the same branches.

Today the activity's finalOnSucess routes replies by literal codes: 151 parses the detail bean, 159 handles the recent-bill list and turns off retry taps, 153 interprets the has-password answer by comparing data with the strings "false" and "true", 181 caches the pay-code key, and 250 reads the supported pay types. finalOnNetworkException checks 159 to re-enable retry taps and fall back to cached bills. finalOnException does the same 159 check, but against httpCode rather than requestCode. The numbers carry no meaning on their own, and the sending side has to use exactly the same values for these branches to fire.

The need is readability and a single source of truth. The project already has a shared flag holder under the constent package, probably the place where RequestUtils callers get their request codes. So I import it and swap each literal for its named constant: ONECARD_VCARD_DETAIL_FLAG, ONECARD_LATELY_BILL_LIST_FLAG, ONECARD_VCARD_HASPASS_FLAG, ONECARD_USER_SESS_SYNC_FLAG and REQUEST_ONECARD_PAY_TYPE_FLAG. I could define private constants in each activity, but that would duplicate the mapping instead of tying it to where the requests are issued. Pointing at the shared holder is what keeps sender and receiver in step.

The edge case is value equality. This is meant to be a pure rename, so I have to check that each constant holds exactly the number it replaces. If the holder assigned a different value to, say, the lately-bill-list flag, the bill branch and both retry paths would quietly stop matching. In finalOnException I keep the httpCode comparison as it is and only rename the literal, because this change should not alter behaviour. Comparing httpCode with a request flag looks questionable, though, and deserves its own look afterwards rather than being folded into a rename.

The same treatment applies across the other one-card screens. In ModifyPayPwdActivity, 154 becomes the check-pass flag. Both bill activities use the bill-page flag for 160. EveryDayPayLimitActivity uses the check-pass flag in its pre-execute and the set-max-money flag for 155. ForgetPwdActivity takes the vcode and user-info-check flags for 162 and 158. BindBankActivity takes the send-vcode and bind-bank flags for 178 and 177. PayCodeActivity uses the close-bill and complete-bill flags for 169 and 168. Each needs the import added. Comments that still quote raw numbers can stay, since they still describe the same values, though they may be worth tidying later. I should also grep for any remaining literal codes in these callbacks so none are missed.

A test should pin down that each success branch still fires for the code the request is sent with. Feeding finalOnSucess a BaseBean with code 200 under each named flag should reach the same handling as before, for example the detail parse, the bill list, or the pay-type list. finalOnNetworkException with the lately-bill flag should still enable rl_no_data. A simple assertion that each constant equals its former literal would catch any value mismatch directly.